When a sound is playing in the sound share screen and the user leaves with back, the progress updater keeps rescheduling itself on the main-thread handler after the activity is gone. It should stop once the screen is destroyed, so a dead activity is not kept alive and working in the background. A regression test should cover this.

Right now updateProgress starts a loop that runs every 50 ms on the main-thread handler and reposts progressUpdater even when the player is null. The only thing that removes it is the media player's completion listener. If the user backs out before the sound ends, nothing removes the callback, so the runnable keeps the activity reachable and keeps running after the activity is gone. The onStop override only calls super. I will override onDestroy and call handler.removeCallbacks(progressUpdater) there. I don't pick onStop, because onDestroy fits the lifetime of the activity, and a brief stop probably shouldn't break the progress display. I will update the two comments so they name onDestroy as a second place that ends the loop.

The test sets up RingToneActivity, then SoundShareActivity with pos 4, and clicks ivPlay to start playback and the loop. It then presses back, idles the main looper, and drives the activity through pause, stop and destroy. It asserts that the handler has no pending progressUpdater callbacks. Since the completion listener never fires in that path, this covers the case the fix is for. The test reads handler and progressUpdater directly, so they need to be reachable from the test. I still need to check that.